The live comment input view still registers with, checks and unregisters from a separate `EventDispatcher` singleton. Most other screens are moving to greenrobot's `EventBus` default instance. It also still builds the connect-user page intent through the old `intent(...)` entry point. Please move this view onto the shared `EventBus` instance and the current builder entry point, so events and navigation behave the same as elsewhere.

Right now `initListeners` registers the view with `EventDispatcher.getInstance().register(this, false, 0)`. `onDetachedFromWindow` unregisters it only if `isRegistered(this)` says so, because the view can be detached before `initListeners` ever ran. Related screens are converging on `EventBus.getDefault()`; several of them formerly reached it through differently named, unclear accessors. A subscriber registered on a different instance than the poster will probably never receive events, so this view should use the same default bus. I keep the registered-check guard on detach, since the early-detach case still exists. The three-argument `register` call needs a look: I'm not sure the default bus accepts the `false, 0` arguments. It may need to become plain `register(this)`.

`openConnectUserPage` also switches from `CommentConnectUserActivity_.intent` to `newBuilder`, keeping `fromLive(true)`. The other callers make the same switch. A test should attach and detach the view, including detaching before registration, and confirm there are no double registrations and no unregister errors. It should also check that events posted on the default bus reach the view, and that the connect-user intent still carries the live flag.